Every item element in the mod keeps its registered item in a static holder called `block`, which is misleading because these are swords, ingots and staffs, not blocks. Rename the holder to `item` in every item class and every place that reads it, so the code says what it holds.

Right now `HardSteelfastswordItem` declares `@ObjectHolder("dark_and_light:hard_steelfastsword") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `HardsteelingotItem.block`, and the comment beside it names that same field. The other item elements follow the same pattern: the swords, `DrakinumeItem`, `HardsteelingotItem` and the staff. The armour elements already use `helmet`, `body`, `legs` and `boots`, so only the single-item holders carry the wrong name. I am renaming the field, not adding an alias. Keeping both names would mean two annotated holders for one registry name, and nothing gains from the old name.

This rename only works if it lands in every file at once, or the build breaks. Readers include the item groups' `func_78016_d` icons, the armour repair ingredients, and the test class, which asserts holders in sort-id order. The registry strings, sort ids and tier values must stay exactly as they are. The existing tests should then pass with only the references renamed, which confirms that behaviour is unchanged. I still need to search for any remaining `.block` reads on item classes in the files I haven't opened.